The permission requester interface still depends on an unclear `hw.l_2` annotation: `onGranted` carries it while every other parameter uses `@NotNull`. The interface should rely only on the standard JetBrains nullability annotations and state `onGranted` as non-null. The activity result forwarding method should be exposed as `onRequestPermissionsResult2`, so every implementer and caller agrees on one signature.

Right now `PermissionRequester` imports `hw.l_2` and uses it only on the `onGranted` callback of `requestPermissionOrShowRationale`. Every other parameter is marked `@NotNull`. What `l_2` means is unclear, so the nullability of that one parameter is ambiguous to Kotlin callers and to tooling. I'll swap the import for `org.jetbrains.annotations.NotNull` and mark `onGranted` `@NotNull`, like the other parameters. This matches how an interface in the callbacks package is being moved off `l_2`. The Javadoc still says only `onDenied` is required. That now contradicts the signature and needs a look.

I'll rename `handleRequestPermissionsResult` to `onRequestPermissionsResult2` and keep its parameters the same. This breaks every implementer and every activity that forwards results, so I'll search the project for overrides and call sites and update them together. A Kotlin caller that passes null for `onGranted` will now be flagged, so those call sites need checking too. A test should confirm that each implementation overrides the new name. It should also check that a forwarded result with a given request code still reaches the matching pending request.